SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 19 and 29. A reader has to know which Android release each number means, and lint flags the magic numbers. The checks should name the release they guard so their intent is obvious.

In LiveRoomAnchorActivity's window setup, the code clears FLAG_TRANSLUCENT_STATUS. It then sets the status bar color to transparent only when SDK_INT is at least 21, with a Chinese comment that says "since api 21". The number works, but the meaning sits in the comment rather than the code. The same pattern runs through many activities that guard on 19, 23 and 29. I want to replace each literal with the matching Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, M for 23, and Q for 29.

These constants have the same integer values, so every comparison keeps its operator and bound and behaviour does not change. That includes the strict less-than in PhoneUtils. I would rather use the constants than write a helper like isAtLeastLollipop, because lint and readers already know these names. Files I haven't touched yet probably hold more literal checks and still need a look. A test only needs to confirm that each branch resolves the same as before on a device above and below each threshold.